The professional app's Robolectric tests each repeat the same scaffolding. Every test class pauses the Choreographer in its own setup method, logs the professional in, starts the home page, and waits for a list to show certain row titles before clicking into it. The popup and list helpers they all use live on the ProfessionalRun fixture rather than with the tests. The notification details test also builds the same reply query more than once and looks up the reply recorder by id in several places. I want this shared code gathered in one place so each test reads as the steps a professional takes, with no change to what is checked.

Today ProfNotificationDetailsProfTest extends AppTest and defines its own @Before pauseFrames that sets ShadowChoreographer to paused. ProfessionalHomePageProfTest and WalletProfTest carry the same method, with the same comment about the loader's endless animation. The details test's open helper logs the professional in and starts ProfessionalHomePageActivity. It then waits up to 30 for the dashboard RecyclerView's titles to equal the expected rows, clicks the first child, and waits up to 5 for the details activity. The "old requests" test repeats that wait-and-click inline against DashboardActivity's list. overlay, popupTitle and titles are imported statically from ProfessionalRun, so a fixture that talks to the backend also holds view-inspection helpers.

The need comes from repetition, not from a bug. Each new professional test has to copy the frame-pausing setup and the list wait, and the home page test already has its own showing(home, List) variant. I will introduce an abstract ProfessionalCase base extending AppTest. It holds pauseFrames, a home(pro) helper that logs in and starts the home page, and a static showing(RecyclerView, String...) that waits for the titles and returns the list. It also takes over titles, overlay and popupTitle, plus drawn and fromDrawer, which the other tests use. I prefer an inherited base over a second static utility class. The @Before needs inheritance to apply, and the helpers call AppTest's waitFor, start and next anyway. ProfessionalRun can then stay about backend state. It gains a userId(email) lookup that the home page and wallet tests use in place of their inline _User queries.

In this file, open becomes home(pro), then showing on the dashboard list, then a click on the first child and next with the same 5 limit. The old-requests test calls showing on DashboardActivity's list with "Omar" three times. A private recorder(details) replaces the repeated findViewById cast. A private replies(mirror) builds the ProfessionalInfoReply query against the request's pointer, which both the sent-reply test and the already-answered test need. The imported URLEncoder replaces the fully qualified call, and the Arrays import goes away.

One edge case needs care. In the long-reply test I keep the record/stop view in a local and click it twice, so it must be the same view across the popup dismissal. The recorder is fetched by id each time, which should be fine, but I should confirm RecorderWithPause does not rebuild its children. The request's json now lists requestVoice before requestPic1. That only reorders the map and should not change what the backend stores. Whether showing still works on DashboardActivity's list depends on those rows also using R.id.dashboard_title. The old inline titles call had the same dependency, so nothing changes there.

Outside this file, ProfessionalHomePageProfTest and WalletProfTest move onto the base and drop their setup and imports. Any other test that imported overlay, popupTitle or titles from ProfessionalRun needs a look once those helpers leave the fixture, and ProfessionalRun has to lose them. The base class is package-private, so every subclass has to sit in the same package.

The tests themselves are the check. Each assertion should stay as strict as before. The too-short popup still shows after 30 seconds, exactly one reply is stored with recordingTime at least 61, and the status reaches CLOSED. The user's ReplyMessage notification still carries the same voice name. The refusal case still leaves a single reply. Passing unchanged, with the same wait limits, shows the refactor kept behaviour.